Before a profile is saved for the first time, the user id it shows is a fresh full UUID that changes every time the preferences are read. The first save then stores a different "anon_" id. The id a user sees or shares before saving should stay stable and match what gets stored. After clearing all data, a new id should likewise stay consistent until it is saved.

Right now userProfileFlow maps a missing KEY_USER_ID to UUID.randomUUID().toString(). That lambda runs again on every DataStore emission, so an unsaved profile gets a new full-length UUID each time any preference changes. When saveUserProfile finds no KEY_USER_ID, it writes yet another value, "anon_" plus the first eight characters of a separate random UUID. The id shown beforehand therefore never matches the id that is persisted, and it has a different format too. The cause is that the id is generated in two places, and one of them regenerates on every read.

I'll keep a single pending id per repository instance, in the "anon_" short form. The flow falls back to it and saveUserProfile writes it, so both paths agree. Storing it in DataStore eagerly when the repository is created would also work, but it would write data for users who never save, and the code's comments treat "no stored id" as a meaningful state. clearAllData has to draw a new pending id before it clears prefs, because otherwise the old identity would return after a reset. Its comment needs updating to match. A test should read the flow twice before saving and get the same id, then check that the saved id equals it. After clearAllData, the id should differ from the previous one.